Group step-count competitions don't work. Every competition call in the global client class throws an "unsupported" error. That covers listing all my competitions, listing a group's competitions, filtering them, loading details and rankings, joining, and creating one. The competition screens in the social section either crash or show nothing. The competition list screen also has no way to register its message handler, unlike the other screens. Competitions should load from the server with rankings and my place. Users should be able to filter by ongoing, finished or joined, join a competition, and create one with dates, a target and a member limit.

Right now the competition block of GlobalDeclare is a set of stubs. getAllGroupmatch, listGroupMatch, filterMatch, queryGroupMatchInfo, queryGroupMatchMember, joinGroupMatch and submitNewGroupMatch all throw UnsupportedOperationException("matches"). Only the sync-before-entering method, which starts GlobalDeclare$12, does real work. The handler field snsGroupmatchListHandler is declared next to the others, but no setter exists, so the list screen cannot hook in. The comments still say this section and those handlers are "done by their own part", so that wording goes too.

I want each call to follow the pattern the rest of the class already uses. The request is built with cmdHead plus a command id, sent through sendCommand, and the data object comes back, or null on failure with the reason in lastError. Arrays are read with arrayOf and dates with dateOf. Strings are quoted with q. Join is a plain group command, so groupCommand fits it. I don't want a separate HTTP path, because the existing helpers already handle errors and quoting. The server commands need ids, so six new competition command constants have to exist in ErrDefine as well.

The same match fields come back from the list, detail and member calls. So I'll parse them in two shared helpers. One covers the basic info: id, creator, title, intro, image, start and end day, mode, status and target. The other covers the ranking list, the member count and my rank. listGroupMatch uses both helpers. queryGroupMatchInfo only uses the first, and queryGroupMatchMember only the second. getAllGroupmatch returns a lighter summary type that also carries the group id and name, so it fills its fields inline. It sets iamin from whether myrank is zero or more.

The semantics need care. Status 0 means ongoing, and that includes competitions not yet started. Status 1 means finished. myrank 0 means I joined but have no steps yet, and -1 means I didn't join. So myrank must default to -1 when the field is absent, otherwise a missing value would look like "joined". filterMatch then keeps status 0 for filter 0, status 1 for filter 1, and myrank >= 0 for filter 2. On failure, getAllGroupmatch returns an empty list, and listGroupMatch leaves g.matches as it was rather than wiping it. The two query methods also leave the object untouched on null. submitNewGroupMatch returns the new match id, or 0 on failure. Its last two parameters are currently named p7 and p8; I'll rename them target and maxMember and document the date format expected.

The server-side worker probably has to change too. Now that listGroupMatch works, loading a group's detail should fetch its matches along with classes and members. Then the group page has competitions without a separate round trip. The existing separate competition-refresh case there still needs a look. The competition list activity also has to call the new handler setter.

For tests, I'd feed canned responses through the parsers. A rank list should keep its order. A missing myrank should come out as -1, and iamin should be false for it and true for myrank 0. filterMatch should return the right subset for each of the three filters, and nothing for an unknown filter value. A null response should leave g.matches unchanged and make submitNewGroupMatch return 0. The request strings should carry groupid, matchid and the submitted fields under the expected keys.